The event handlers, starting with the dictaphone controller's `handle`, pick what to do by the numeric position of `LanbezaEvent.Type`. If anyone inserts or reorders a type, record, playback, seek and skip events silently run the wrong action or get ignored, with no compiler error. The UI handlers have the same weakness. I want every handler to match events by their type names so that the enum can change safely, with exactly the same behaviour as today. While in there, the controller's confusing local and parameter names should be made clear.

Right now `LanbezaController.handle` casts the incoming object, reads `event.type.ordinal()` and switches on bare integers: 2, 3, 5, 7, 8, 10, 11, 13, 15, 16 and 18. Each case builds an `EventFunction` guard, a `RecorderAction` or `PlaybackAction`, and either a reply type and next state for `dispatchEvent`, or a mapper and a null state for `executeGuarded`. The comment admits the weakness: dispatch is by ordinal, so reordering `LanbezaEvent.Type` changes which action each event runs. Nothing ties case 10 to PlayStart except the current order of the enum constants.

Reading the reply types and states in each case, the mapping is clear. 2 is RecordStart, 3 RecordPause, 5 RecordResume, 7 RecordStop, 8 RecordCancel, 10 PlayStart, 11 PlayPause, 13 PlayResume, 15 PlayStop, 16 PlaySeek and 18 PlaySkip. I'll switch directly on `eventType` and use those constant names as labels. The compiler then checks every label against the enum, and the match stays right whatever the declaration order. Types with no case still fall through and are ignored, as before. A null type fails the same way in both forms, since calling `ordinal()` on null throws and an enum switch on null does too.

The code suggests other routes, but I don't like them. One is to keep the integer switch and add named int constants. That still duplicates the enum order and can drift. Another is to build a table from type to transition. That goes beyond a refactor and would change how guards and actions get built. The enum switch is the smallest change that removes the hidden dependency. I am not touching the numeric selectors passed to `EventFunction`, `RecorderAction`, `PlaybackAction` or `TypeMapper`. They index those classes' own behaviour, not the enum's order, so they belong to a separate cleanup.

The names also need work. In `handle`, `g` becomes `guard`, `repliedEvent` becomes `replyType`, and the local `state` becomes `nextState`. The old local `state` shadowed the controller's `state` field, which is easy to misread. In `dispatchEvent`, the parameters `predicate`, `body` and `next` become `guard`, `action` and `targetState`, matching `executeGuarded`. Inside `executeGuarded`, `supplier` becomes `action`. The odd `target`, which actually holds the action's result, becomes `result`, and `res` becomes `nextState`. The guard check moves into the `if` condition, with the same `(boolean)` cast on `guard.apply(state)`. None of this changes the order of operations. The state is still assigned before mapping and posting, and the catch still restores `prevState`.

The same ordinal pattern exists in `MainActivity`, `StatusTextHandler`, `RecordingControlsHandler` and `PlaybackControlsHandler`. Their integer cases map to Stopped, Recording, RecordPaused, Playing, PlayPaused, PlayDuration, PlayPosition, StopwatchUpdate and AudioLevelUpdate. Those should change together with this file so no handler keeps depending on order. Several comments there name ordinals too, and they need rewording in terms of type names.

A test should send each of the eleven handled types with the controller in a state its guard accepts. It should check the posted reply type and the resulting state, and for PlaySeek and PlaySkip that the state is unchanged. It should also check that an unhandled type, such as Stopped, posts nothing and leaves the state alone. A rejected guard should post nothing, and a throwing action should roll the state back. Ideally one test also confirms the behaviour is independent of order, for example by asserting on the type names rather than on fixed ordinals.